The LocalBankAccount parcel wrapper still calls the Parceler runtime helpers through one-letter method names. The identity map is accessed with c, e and f, and field access goes through InjectionUtil.a and InjectionUtil.c. Newer wrappers in the same package, such as the ones for Option and Invoice, use descriptive helper names. As long as LocalBankAccount keeps the old calls, it reads differently from them and may stop compiling against the runtime they expect. Please bring it in line with those wrappers. The parcel format must stay exactly as it is: same fields, same order, and the same boolean and long encoding.

Today, write() asks the identity map for an existing key with c(localBankAccount). If the key is not -1, only that key goes into the parcel. Otherwise it registers the object with e(...) and writes the returned key. It then writes five fields through InjectionUtil.a in this order: bankCode, accountName, fav, id, accountNumber. fav is written as 1 or 0, and id is written as a long. On the read side, the code reserves a slot and stores the fresh instance with f(key, ...). It sets the same five fields through InjectionUtil.c in the same order, with fav true only when the int is 1. Finally it stores the instance again under the incoming identity with f(identity, ...). The logic is fine. The trouble is that the names say nothing and don't match what the Option, Invoice and PaymentParameterList wrappers call: getKey, put, getField and setField.

The fix is a straight one-to-one rename at each call site. c becomes getKey. e becomes the single-argument put, which returns the new key. f becomes the two-argument put. InjectionUtil.a becomes getField and InjectionUtil.c becomes setField. I'm not restructuring the method the way the Option wrapper does, with early returns and a local reservedIdentity, even though that would make the files look more alike. The goal is to match the helper API, not to rework control flow, and a larger edit makes it harder to confirm the parcel format is unchanged. The existing reserve() call and the comment about fav already fit and stay as they are.

The main thing to get right is the overloads. put(Object) and put(int, Object) do different jobs. Swapping one for the other would either register a second key during write or fail to fill the reserved slot during read. I'll match each call by argument count. I also want to keep the boxed returns. getField(boolean.class, ...) still needs .booleanValue() and getField(long.class, ...) still needs .longValue(), so the Boolean and Long results don't depend on unboxing behaving differently. The field order has to stay exactly the same in both methods, because any reordering misaligns every later read. The PaymentParameterList comment about reading an int rather than a string warns about that same kind of mismatch.

Other things to check: the getKey, put, getField and setField signatures actually exist on the IdentityCollection and InjectionUtil this module builds against. Every other wrapper that still uses the old names probably needs the same treatment. A search for identityMap.c, .e, .f and InjectionUtil.a/.c should turn up the rest.

A test should round-trip a LocalBankAccount through a Parcel with every field set and check that bankCode, accountName, id and accountNumber come back equal. It should check that fav survives both true and false. It should also write the same instance twice under one IdentityCollection and confirm that the second write emits only the key and that reading returns the identical object. That pins down both the overload choice and the field order.